The UI tests simulate the system pickers by hand, and each one does it its own way. This covers the album picker, the camera, and the document picker. A test finds the last started intent and builds a result Intent, with a data Uri or ClipData. For the camera it also copies a file into the FileProvider path named in EXTRA_OUTPUT. Then it answers the intent directly. This is repetitive and fragile, and it ties the tests to picker internals. Tests should say only "the user picks these files", and results should reach the starting activity the way Android delivers them.

Right now every album and document picker step in MineTest and the other UI tests calls host.answer(host.lastStarted(), RESULT_OK, ...) with an Intent the test builds itself. It's a single-file setData for the album and the document picker. OperationTest's picked helper builds a ClipData for several images. For the camera, MineTest.providedFile maps the EXTRA_OUTPUT content Uri back to a file under getExternalFilesDir. It asserts the fileProvider authority and the external_files root, and the test copies an image there before answering with null data. The knowledge of how each picker answers is spread across these tests. The album flow even has to know that Matisse hands over to Android's picker.

I want one host.pick(File...) that looks at what is being asked for and answers the way the real picker would. That means ClipData for multiple files, setData for one, and writing into EXTRA_OUTPUT for a capture. To support that, Host needs to send results back like Android does. When a finishing activity is destroyed, its result goes to whichever activity started it for a result. I record that starter by intent identity in an IdentityHashMap. Robolectric logs each start twice, and I pair the second entry, the one with its request code, with the first. I only record a starter when the request code is >= 0, and I skip delivery if the starter is already destroyed. Pick itself belongs in Host. That lets providedFile, the stream overload of copy, and OperationTest.picked all go away.

copy(File, File) is still used for the UCrop output. I'll make it a single Files.copy with REPLACE_EXISTING, since the target may already exist. The existing flows are the test of this work. The album and camera paths must still reach UCrop with the 9:9 aspect extras, and the camera test still asserts ACTION_IMAGE_CAPTURE. The batch of ten must still cap at nine pictures. The document-picker uploads must still show the picked file names.